RegisterState launches RegisterActivity through a numbered dispatcher (`ActionDispatcher(this, 2)`). From the call site it is impossible to see what gets done to the launch intent. The intent preparation should be written out where the activity is started, so readers and the compiler both know it is an Intent and what fills it.

Right now, when the user isn't logged in, RegisterState calls startActivityWithResult with RegisterActivity and `app.actions3.ActionDispatcher(this, 2)`. That is an index-based dispatcher whose meaning is hidden behind the number 2. What it should do is put the B2B extra on the launch intent via putIsB2bExtra. The same clean-up is happening elsewhere. GdprState now passes `Consumer<Intent> { addOriginExtra(it) }`, and FreemiumLaunchIntentConfigurer now implements `Consumer<Intent>` instead of casting an `Any`. So I'll pass a typed `Consumer<Intent>` lambda that calls putIsB2bExtra directly, and import asset.copy.Consumer.

I'm not keeping a new numbered dispatcher, because that would keep the opaque indirection. The ActivityResultListener that reads "RegisterResult" stays as it is. The ALREADY_LOGGED_IN branch is untouched. I still need to confirm that putIsB2bExtra is what case 2 actually did, and that it is reachable from this class. A test should check that the intent handed to RegisterActivity carries the B2B extra when the user is logged out.